Screens currently have no way to tell whether their playlist can be built straight from the resource arrays or has to go through the playlist manager. When every track is bundled as an asset, the manager is unnecessary. Remote files and streams can change, though, so those playlists need loading, expanding and saving.

Each screen describes its tracks with parallel string arrays in resources, one for the files and one for the types, and PlayerType.parse turns a type string into a value such as PlayerType.ASSET. Right now there is no shared check that says whether any track is something other than a bundled asset. So a screen cannot choose between the cheap direct build and the manager path. I am putting a static helper on Playlist that takes a Context and the two resource ids. It reads both arrays and returns true as soon as it finds a non-ASSET type. Keeping the check here gives every screen the same rule, rather than each one repeating the loop.

I take the count from the files array, not the types array, so the number of entries follows the actual tracks. If the types array is shorter than the files array, the loop will probably throw an index exception. That is most likely a resource error worth surfacing, but I should check that existing screens keep the two arrays the same length. Callers still need to be wired to use the helper. A test should cover three cases: an all-asset list returns false, a single non-asset entry returns true, and empty arrays return false.